On one's own profile, the Skills tab still shows a confirm button on every skill row. Only another member should be able to confirm a skill, so the owner's rows should show no such button at all, not even a blank one.

Today onBindViewHolder in SkillsAdapter sets the confirm button's text and state only when mPresenter.isMe() is false. For the owner it just installs a click listener that opens the skills editor through mPresenter.editSkills. The comment says that for the owner the button text is simply never set. The button itself is left at whatever visibility the row layout gives it, so it probably still appears, empty or with placeholder text. Leaving the text unset is not the same as hiding the button.

I'll set mConfirm to View.GONE inside the existing isMe() branch and update the comment to say the owner's rows hide the button. I'm using GONE rather than INVISIBLE so the button takes no space. The concern is recycled holders: if one adapter could ever switch between isMe and not, the other branch would need to make the button visible again. For a given adapter isMe probably stays fixed, but that still needs a look. A test should sign in, open one's own Skills tab, and check that the confirm button next to a skill such as "Agile methods" is not shown.